Hiding in plants currently clears every invisibility effect the moment a player steps out of cover. That includes invisibility from a potion the player drank, which then vanishes for no reason. Hiding's own invisibility is also left in place when a player leaves the enabled worlds or lacks assassins.hide, so it can linger indefinitely. Leaving cover should remove only the invisibility that hiding gave. That same effect should also go when the player is outside the enabled worlds or no longer has assassins.hide. Invisibility from any other source should stay untouched.

Today inGrass calls removePotionEffect for INVISIBILITY whenever a permitted player in an enabled world is outside the listed plants, so a drunk potion is wiped too. When the permission or world check fails, the handler does nothing, so the long-lived effect from hiding stays. The existing hiding test works around this by calling removePotionEffect on alex itself after switching the enabled world to world_nether. It also only checks a freshly joined lunge-only player who never had any effect, which proves nothing about removal.

Hiding applies its invisibility as ambient with particles hidden. A normal potion shows particles and is not ambient. So the effect can be recognised by those flags, without tracking hidden players in a set that would need cleanup on quit or reload. I plan a small helper that removes INVISIBILITY only when the current effect is ambient and has no particles. Every existing removal call will go through it, and the two missing else branches will call it too. The edge case is a potion effect that is itself ambient with no particles, for example one applied by commands. It would be treated as hiding's and removed. I accept that and document it. The same fix probably belongs in the other plugin variant that has its own inGrass.

The test should pin several things. A normal potion (not ambient, with particles) survives a move outside cover. A player without assassins.hide who carries hiding's effect, copied from alex, loses it on move. After the enabled world changes, alex loses invisibility without any manual removal. While in this test file, I'll also cover the blade command from the console, which should give the console rejection message. I'll also give the held blade some durability damage before the second asblade, so the empty-hand check is exercised with a worn blade.